The spacing between cards in the snapping card list depends on an item-offset hook and view-holder lookups whose names are unclear and are not the public RecyclerView API. Gaps may be missing or the class may fail to build. Cards need consistent side margins again.

CardSpacingDecoration currently overrides a method named d(Rect, View, RecyclerView) instead of the RecyclerView.ItemDecoration callback getItemOffsets, which also takes a RecyclerView.State. That probably means the framework never calls it, so the spacing based on 5% of the parent width is never applied. It finds the item's position through RecyclerView.U(view) and viewHolder.r.R(viewHolder), which are unclear members rather than supported calls. I will override the real getItemOffsets signature, get the holder with parent.getChildViewHolder(view), and read getAbsoluteAdapterPosition(). The view passed to the callback is always a child of parent, so getChildViewHolder will not throw here.

The old code fell back to -1 when the holder or its adapter was null. getAbsoluteAdapterPosition already returns NO_POSITION (-1) for an unbound holder, so the -1 fallback and the width maths below it stay as they are. SnapCardsRecyclerView uses the same position lookup in calculateDistanceToFinalSnap and calls other unclear members, so it needs the same move to public API. A test should check the offsets for the first, a middle and the last card, plus the -1 fallback.